When removing an event from the calendar by swiping, the loading spinner stays on screen if the server reply is anything other than a successful removal, or if the request fails. The spinner should go away whenever the removal request finishes, whatever the outcome, so the screen doesn't look stuck.

Right now the delete request in CalendarAdapter shows the Loader, and the only place that dismisses it is deep inside the success branch of onResponse. That branch runs after the JSON is parsed and the removal is confirmed, alongside loadEvents, currentDateCheckEvents and swipeLayout.close. Every other path leaves the spinner up with nothing to take it down. That covers a response that is not the expected JSON, a parse exception, and any VolleyError in onErrorResponse, including the timeout and no-connection cases that only toast.

I could dismiss the Loader in each failure branch. It is simpler and harder to get wrong to dismiss it once, first thing in onResponse and right after the log call in onErrorResponse. Each callback then ends the loading state before it branches, and I drop the old call in the success branch so it does not run twice. A test should cover a non-success response and an error response, and check that no loader dialog is still showing afterwards.